The bind code in the allotment list adapter is hard to read. The per-row detail list sits in a variable whose name says nothing about what it holds. The click and long-click callbacks take a parameter with a generic, meaningless name. The holder is also cast to the item holder type even though the code around it treats it as that type already. I want the names to say what they hold and the extra cast gone, so the bind logic is easier to follow. Tapping, long-pressing, edit and deduction must behave exactly as they do now.

Right now, when a row is bound, the adapter looks up that row's detail entries in detlist using the holder's adapterPosition. The holder is cast to AllotmentitemHolder for that lookup. The result goes into a local called managerxlstmp. If it is non-null, it feeds an AllotmentDetAdapter for the row's alldetrv. The tap listener uses the same local to decide whether to toggle the detail list's visibility. The long-click, edit and deduction listeners are anonymous objects, and each takes a View parameter named p0 that is force-unwrapped and passed to itemClicked.iclicked with a code and mdata.

None of this is wrong in behaviour. It is just hard to read. managerxlstmp is unclear as a name and says nothing about what it holds, which is the detail list for this row. I'll call it details, since that matches detlist and the "no details" comment on the tap handler. p0 becomes view in all three callbacks. The listeners stay as anonymous View.OnClickListener and View.OnLongClickListener objects rather than lambdas. Keeping that shape means the diff stays a rename and behaviour can't shift by accident.

The cast on holder looks redundant. The same block already uses holder.itemView and its synthetic views directly, so the holder is probably typed as AllotmentitemHolder already, or smart-cast there. Dropping the cast should compile without any other change. I still need to confirm that against the method signature, because if the parameter is a broader type the build will fail.

The conditions and calls stay as they are: the null and isNotEmpty checks, the codes 0 and 1, the "Approved" text check, and the false return from onLongClick. The out-of-range lookup on detlist is still caught by the surrounding handler, just as the existing comment describes. No other file depends on these local names, so nothing else has to change. A test, or a quick manual check, should confirm a few things. A row with details still expands and collapses on tap. A row with empty details ignores taps. The long-click, edit and deduction buttons still reach iclicked with the same codes and item.